The latest-news screen on My Page no longer compiles against the updated shared design system. The theme color, section title, switch row, toolbar and theme entry point now use different names. The screen needs to build again and look and behave exactly as before.

Right now the latest-news list colors its header text with `tv2ColorScheme.colorTextPrimary`. It passes `title` to `CoreMyPageSectionTitle` and `onCheckChanged` to `MyPageSwitchRow`. The design-system components have probably been renamed. The color token seems to be `baseTextPrimary` now, the section title takes `text`, and the switch row takes the more standard Compose-style `onCheckedChange`. In the fragment, `TV2NewsTheme` now takes `mode`, and `CenterTitleAppToolBar` takes `backNavigation`. So every call site breaks at once.

I could add aliases or deprecated overloads in the shared components. I'll rename the call sites instead, so the codebase stays on one API. `MyPageSwitchRow` still gets its `title`, and only the callback name changes. The lambda body, the `onSubjectSelected` call, the modifiers and the padding all stay as they are. I still need to check whether `baseTextPrimary` maps to the same color value in light and dark modes. A screenshot test of this screen should show no visual change, and toggling a subject should still call `onSubjectSelected` with the new selected state.